In the collision particle code of ParticleSystem, the expressions that compute the random noise offsets along the impact vector are cluttered with redundant parentheses around the negative constant. This makes two near-identical spots hard to read. They should be tidied so the intent, an offset of -5 plus a random value, is obvious, with particle behaviour left exactly the same.

The two particle-spawning loops in ParticleSystem compute noiseX and noiseY as (((-(5)) + Util.getRandom(10))*vec_x) << 8, and the same for vec_y. The nested parentheses around the literal 5 do nothing. Unary minus on a constant already binds tighter than the addition, so writing -5 + Util.getRandom(10) gives the same int value. The extra brackets only hide what the comment in the first loop describes: a step offset of -5 plus getRandom(10), scaled by the impact vector and shifted into the fixed-point position.

I'll rewrite both occurrences as ((-5 + Util.getRandom(10))*vec_x) << 8. I'm keeping the outer parentheses for readability, though the multiply already finishes before the shift by 8, because the shift binds looser than both + and *. The inner parentheses around -5 + Util.getRandom(10) are the grouping that matters. Nothing else needs to change. A test, if any, should confirm that for fixed random results and vector components the computed offsets match the old expressions exactly, including negative results that get shifted.